XmlUtils no longer compiles against the newer JDOM library we are moving to, because it uses an XMLOutputter constructor that the library dropped. Document and element serialization must keep working with the same three-space indented, multi-line output that callers and generated files depend on.

Both the document serializer around line 326 and xmlElementToString build an XMLOutputter with the constructor that takes an indent string and a newlines flag. The newer JDOM moves output settings into a Format object, so that constructor is gone. I want the closest equivalent, not a different style. Format.getPrettyFormat() would also trim text and could change the content of mixed or whitespace-sensitive elements. So I start from Format.getRawFormat(), which keeps text as it is, and set a three-space indent on it. Setting an indent probably turns line breaks on, which matches the old "true" flag.

The same swap has to happen at every other place that uses the old constructor. Callers that also trimmed all whitespace need the TRIM_FULL_WHITE text mode set on the format. A test should serialize a small nested document and an element. It should check that children sit on their own lines with three-space indentation, and that text content is kept.